Correcting invalid unit pricing in centrally hosted changes has two faults. A dry weight quantity of zero written with decimals, such as 0.00, is not treated as missing, so its dry weight unit stays set. A row whose pack unit matches no known unit of measure can break the run. Zero should always clear the dry weight fields, and rows with an unknown pack unit should be skipped.

The check that decides a dry weight quantity is missing compares it with equals(new BigDecimal(0)). BigDecimal.equals takes scale into account, so 0.00 or 0.0 does not match and the dry weight unit on the row and the dry weight fields on the metric are left alone. I switch to signum() == 0, which is true for zero at any scale. I keep the null check before it, since signum would fail on null. I prefer this to compareTo(BigDecimal.ZERO) only because it is shorter; both ignore scale.

Further down, packUOM comes from getUnitOfMeasure on the displayer's pack unit and all known units. The unit price UOM is then compared with the dry weight UOM, or with the pack UOM when there is no dry weight UOM. That comparison probably dereferences packUOM and fails when the pack unit is unknown and the lookup returns null. I add a continue when packUOM is null so the row is skipped, in line with how the loop already skips records that cannot be processed. A record with no dry weight UOM but a valid pack UOM still goes through as before. Tests should check that 0.00 clears the dry weight unit and the metric fields, that null still does, and that a row whose pack unit matches no known unit is skipped without an error.